The scene tests that tap Pipi check only that the target view has some animation after the click. A looping idle animation already satisfies that, so the tests pass even when the tap starts nothing new. They should prove that the tap itself triggers a fresh animation.

In the scene 23 test, after waiting 500 ms, the test clicks szene8_pipi_klick and asserts that layerpipi.getAnimation() is not null. layerpipi probably already carries an idle animation before the tap. If so, that assertion holds whether or not the click handler starts anything, and it would not catch a broken tap reaction. Scene 22 has the same weakness on pipiConScroll. Scene 16 has a similar one: the arrival shake on bg is still attached and the gong has already played once.

My fix is to capture layerpipi's animation just before performClick and assert afterwards that the current animation is not the same object. This shows that the click replaced the animation, which is the behaviour I care about. It also still works if no idle animation is present, because the capture is then null and the new one is not. I keep the checks on reparenting szene8_pipi3 and on textszene23_1 playing as they are, and I add the Animation import.